String resources are looked up through two parallel helpers on `AppUtils`. Some callers use `getString2`, others use the ordinary lookup, which is confusing and invites drift. In the credit-lock screen, every error-logging path in its `catch` blocks uses `getString2`. So do many adapters, dialog listeners and the forgot-password handler. We want one way to resolve a string resource across the app, with the same text as today for log messages, dialogs and on-screen labels. Then the duplicate helper no longer has to be kept in step, and readers don't wonder which one to use.

In the credit-lock activity, each guarded step has a `catch` that calls `AppLogger.logError$default` with a message from `AppUtils.INSTANCE.getString2(R.string.…)`. The steps are initialising, setting up the header, fading out the lock icon, running the unlock animation, and finishing back to the main flow. The tags are `log_tag_initializing_credit_lock_could_not_proceed`, `log_tag_credit_lock_setup_header_failed`, `log_tag_credit_lock_fade_out_failed`, `log_tag_credit_lock_unlock_animation_failed` and `log_tag_navigation_to_main_failed`. Nothing about these calls needs a special variant. They only turn a resource id into text, so I point them at the plain `getString` on `AppUtils`. The rest of each call stays untouched: the empty first argument, the exception, the trailing `null, 8, null`.

I do the same wherever `getString2` appears, not just in this activity. That covers the adapters for charities, fines, merchants, cards, credit facilities, services and the dynamic menu, plus the NFC dismiss listeners and `ForgotPasswordHandler`. If only part of the codebase moves, there would still be two helpers, which is the very problem. The other option is to keep `getString2` as an alias, but that leaves the ambiguity in place for new code. I still need to check whether `getString2` has any extra behaviour, such as a fallback or different locale handling, before I treat the two as equivalent. If it does, this switch would change visible text.

Some call sites matter beyond logging. `ForgotPasswordHandler` builds dialog titles and messages from these lookups. `CardListAdapter` picks a text colour by exact string equality against resource 2131822819, so a different result there would flip the colour. `DynamicMenuAdapter` passes a boxed `Integer` (`titleRes`), so the plain helper must accept it, or unbox cleanly, without picking an unexpected overload.

A test should check three things. The credit-lock error paths still log the same resolved tag text. The card list still chooses the first colour only for the exact matching value. Menu titles from `titleRes` render as before. After that, a search for `getString2` should come back empty before the helper itself is retired.